The register-new-service-order view model exposes the service order number through a Java-style getter method, not an idiomatic Kotlin property. Callers such as the registration fragment should read it as a property, so the view model's API matches its other members like barcode.

Today the fragment's observer on registerNewServiceOrderCheckState calls registerNewServiceOrderViewModel.getServiceOrderNumber() when the state is SUCCESS, then reads barcode.value!! and numberOfLabelsToPrint. The getter-style call stands out next to the property access used for barcode. I plan to turn the view model's getter into a Kotlin property, probably with a private setter or a custom get, and have callers read serviceOrderNumber directly. A getter named getServiceOrderNumber alongside a property would clash on the JVM signature, so the old method has to go, not sit beside the new property.

Other callers of getServiceOrderNumber in the project need a look and the same update, including any tests. The fragment's behaviour on SUCCESS should stay the same; the property must return the same value the getter did, whether that is nullable or not. A test should pin down that after a successful registration the property holds the number that was registered.